The collection helpers used throughout the app, such as join, contains, merge, padArray and lastIndex over lists and JSON arrays, sit in a utility class whose name suggests byte handling. Readers look in the wrong place and callers need awkward casts. The helpers should live under a name that matches what they do, with every caller updated.

In this file, RepoUpdater builds the success message for updated catalogs by replacing "%a" with ByteUtils.join(writer.appTitles). The join itself is fine. The trouble is that a list-joining helper lives in a class named for bytes. The sibling call sites show the same mismatch. FetchAppsTask calls contains and lastIndex on JSON arrays and lists. RepoLoadTask calls merge and appendArray, and needs (Object) casts to reach the contains overload it wants. AppListController calls padArray and join. I am moving these to ListUtils and switching each import and call, rather than keeping ByteUtils as a forwarding alias, so there is one obvious home for them.

Here the edit is just the import and the single join call. The message text should stay the same as long as ListUtils.join behaves like the old join, which I still need to confirm. The casts dropped in other files suggest the contains overloads change too, so resolution needs checking where a String is passed with an array. Any other ByteUtils users probably need the same update. A test should pin down the joined output, including separator and order, for a small list of titles.